When returning from the unit picker, every selected unit is reset to the default dehumidification settings. A user who edited a unit and then picks it again loses those edits. Units that were already configured should keep their settings, and only newly selected units should get defaults.

In the result handler for request code 103, `dataList` is cleared. Then, for each host ID in the "info_key" JSON, a fresh `PluginGroups` is built with `dehum = "on"`, `outdoorhumidity = "70"` and indoor at 60. The old comment even admits that edits on a re-picked unit are lost. The cause is that the clear throws away the existing objects before the rebuild has a chance to consult them.

My plan is to copy `dataList` with `toList()` before the clear. For each returned host, I reuse the earlier entry whose `did` equals `host.toInt()`, and fall back to the default-filled `PluginGroups` only when there is none. Reusing the same object keeps every field on it, not just the three defaulted ones. The list order still follows the returned host order. Units that are deselected drop out as before. The `toInt()` call on each host is unchanged, so a non-numeric host still fails there. A test should cover two cases. Re-picking an edited unit keeps its values. A newly added unit gets "on", "70" and the indoor default.